The comment in recomposeOutlinedText says the restart flags pass through "H1_2.a", but the code right below calls RecomposeScopeImplKt.updateChangedFlags. The comment should name the call that actually runs, so a reader can match the explanation to the code without having to guess.

recomposeOutlinedText calls OutlinedText again with RecomposeScopeImplKt.updateChangedFlags($changed | 1) and passes $default through unchanged. The comment above that call explains that setting bit 0 fails the skip test, which is why the body always runs again. It names the flag function as H1_2.a, a label that is unclear and appears nowhere in the code next to it. I'm fixing only the comment so it names RecomposeScopeImplKt.updateChangedFlags, and I'm rewrapping the text to fit the line width. The behaviour stays the same.

The same stale label, and others like r_2.a.a(), Ka.r_2.f0, k() and y(), probably show up in comments in related screen and dialog files. Those need the same treatment: each comment should name the real call next to it, such as Composer.Companion.getEmpty(), StringsKt.isBlank, isTraceInProgress() or endRestartGroup(). No test is needed because only comment text changes.